The traffic-light info screen code casts views to concrete widget classes even where it only calls methods every View has, such as setVisibility and setBackground. It also casts a response to Object before printing it. These casts are noise, and they tie the code to the exact widget type in the layout. Swapping a CardView or ConstraintLayout for another container would then mean editing Java for no reason. The casts should go wherever the call only needs a plain View, and imports that become unused should go with them. The screen's behaviour must stay exactly the same.

Today the fragment's two state-rendering switches each have four cases: the real air state and the random demo value from trafficLight.getRandomValue(). Every case does the same kind of work. It toggles visibility on the calibration, humidity and air_quality views and on the recommendation TextView. It swaps the background drawable on the background view. It sets text and colours, and every case except calibration also sets an image. Each visibility call wraps findViewById in a cast to CardView or TextView, and each background call casts to ConstraintLayout. The battery block does the same, casting battery_percent to TextView and battery_image to ImageView just to show or hide them.

None of those casts is needed. findViewById is generic, and setVisibility and setBackground are defined on View itself, so the cast adds nothing except a runtime check that the view is an instance of that class. The CardView and ConstraintLayout imports exist only for these casts. The println in the update-check callback also casts response to Object, which is redundant because println already has an Object overload.

My plan is to drop the cast wherever the call is a View-level method and keep it wherever the call needs a subclass. setText and setTextColor still need TextView. setImageDrawable on image_rate_air_quality still needs ImageView. The same id can therefore appear both uncast, for visibility, and cast, for setText. recommendation is the case to watch. TextView and ImageView stay imported because those cast calls remain. CardView and ConstraintLayout lose their last uses, so I remove both imports. I could store each view in a local variable, but that is a larger restructuring. The goal here is only to remove casts, so I keep the call shape as it is.

I have to keep every visibility value unchanged. In the calibration case humidity and air_quality stay INVISIBLE, not GONE, so they keep their layout space. Outside the four known states the switch still leaves the layout defaults alone. The battery logic still hides both views only when getBatteryVoltage() returns -1. Dropping a cast changes which println overload is picked only if the static type of response was something other than Object. I should confirm the callback's parameter type. If it were a char array, for example, the output would change. Given how it is used it is probably a string, and in that case the output stays the same.

The same cleanup fits the logging marker view, CustomMarkerItem. It casts marker_background to LinearLayout only to call setBackgroundColor, so that cast and its import go too. Any other file still carrying the cleanup should follow the same rule, and I'll look for leftover imports once it compiles.

There is little logic to test, because the behaviour is meant to stay identical. A useful check would inflate the fragment's layout and drive each air state, plus a value outside the four. It should assert the visibility of calibration, humidity, air_quality and recommendation, that the background has a drawable set, and that the battery views are GONE at -1 and VISIBLE otherwise. If the layout ever changes a container type, that test should keep passing. That is exactly the benefit the change is after.